The push message model has nowhere to keep the MESSAGE_ACTION an FCM message arrives with. The job service needs to record it on the message so that later handling, such as tap behaviour, knows whether the message is an app, web or video action.

Today Message holds an id, title, description, URL, image path, timestamp and the int read flag, but nothing about the action. The FCM job service reads MESSAGE_ACTION from the bundle, or falls back to the APP_ACTION name, and calls message.setAction on the result. Message has no setter for that, so the call cannot compile. I am giving Message a String field for the action, with a getter and a setter. It is a String rather than the MessageAction enum because the bundle value is a raw string, and I cannot rely on every incoming value matching an enum constant. I am leaving the constructor alone so existing callers keep working.

Edge cases: messages built through the constructor, or loaded from storage, carry a null action until someone sets it, so readers have to tolerate null. Because the class is Serializable, older serialized messages probably deserialize with a null action too. Whether MessageDAO should persist the action still needs a look. A test should check that a message received without MESSAGE_ACTION ends up with "APP_ACTION", and that an explicit value is kept unchanged.